Third-party quick login sends the wrong set of fields. The contract and the model disagree on what the eight string parameters mean, and the model forwards an access token and platform marker. Login should instead send the user's profile: nickname, gender, birthday, address, avatar and unionId.

Right now the contract's login3rd is declared with parameter names like uid, name, school, school_id, location, openid, access_token and expire. The model implements it as type, openId, atk, name, avatar, sex, unionId and opppenPlatform, and passes those straight to VideoShareAPI.getDefault().account3rdSign. Both sides take eight Strings, so the compiler accepts the mismatch, but nobody can tell what each position means. The server-side sign-in probably now expects profile fields rather than a token and platform.

I'll give the contract and the model the same signature: type, openId, nickname, gender, birthday, address, avatar, unionId. The model will forward them in that exact order and keep the RxHelper.handleResult composition. The main risk is argument order. Because every parameter is a String, the presenter and callers that build this call, and the account3rdSign declaration itself, still need a look so their positions match. A test should check that each argument reaches account3rdSign in the same position it was passed in.